A document stream marked for writing starts out empty. It has no document container, so a presentation built from scratch cannot be written as a valid file. An empty writable stream should instead begin with the minimal document structure a new presentation needs, so that writers can fill it in rather than each building it themselves.

Today setWritable only stores the flag, so a fresh stream has no DocumentContainer, and anything that later looks for one finds null. I want a writable, empty stream to carry a skeleton document as its first persist object: a DocumentAtom, an EnvironmentContainer, a PptDrawingGroup wrapping a DrawingGroupContainer with its DrawingGroupAtom, and two HeadersFootersContainers. The two are told apart by record instance, 3 for slides and 4 for notes. I am placing this in setWritable, not the constructor, because reading a stream should not pick up phantom records. Guarding on getDocumentContainer() == null keeps a stream that already has a document, such as a loaded file turned writable, from gaining a second one. Calling setWritable(false) stays a plain flag change.

The other record defaults probably need the same treatment, as ShapeProperties now starts with its atom and tables. A test should set writable on an empty stream and check that the document container exists with persist identifier 1, holds the children in that order, and carries instances 3 and 4. It should also check that a repeated call adds nothing.